The success screen's single button always reads "OK" and just closes the screen. Some flows need that button to lead the user on to further help instead of dismissing. A subclass should be able to supply that help label and action, and closing should stay the default when it doesn't. Subclasses that already customise the title, message, animation or button must keep working unchanged.

Today BaseSuccessActivity is a chain of open getters. getTitleText, getMessage and getAnimationAsset return empty strings. getDescription, getAnimationFile and getPrimaryAction each delegate to the next getter down. getActionButton returns the OK string paired with finish(). Subclasses may override any link of this chain, so I cannot rename or remove a getter without breaking someone. Instead I put plain hooks at the bottom (titleText, messageText, animationAsset) and route the old getters through them. getHeading and getLottieAsset become intermediate links. That way an existing override at any level still wins.

For the button I add needHelpAction, returning a nullable label and an action, null by default. getButton uses that pair when the label is non-null, and otherwise falls back to OK plus finish(). getActionButton then delegates to getButton. An empty-string label is non-null, so it would replace OK with a blank button. A subclass that overrides getActionButton or getPrimaryAction bypasses the help hook entirely. Tests should pin three things: the default button is OK and finishes; a help label replaces it and runs its action rather than closing; and an override of getTitleText or getMessage still takes precedence. The activities that offer help probably still need to override the new hook, and I should check them.